In the haitao address editor, tapping 上传身份证照片 should open the ID card upload page for the address being edited, showing that address's receiver and ID number. Right now nothing covers this path, and the editor hands the page loose pieces of the address (name, identity, id) rather than the address itself. Fields can drift or go missing that way, and then the ID card page shows the wrong or empty receiver. The wanted outcome: the ID card page reliably shows the edited address's receiver and ID number, and a test pins this down.

Today the click listener on ht_address_edit_id_card_edit in HaitaoAddressEditActivity calls IDCardUploadActivity.startForResult with three separate values pulled from mEditAddress: getName(), getIdentity() and getId(). The ID card page only knows what it is handed. So any further detail it wants to display about the address has to be threaded through as another argument. The caller can also pass them in the wrong order without the compiler noticing. I want the editor to pass mEditAddress whole and let the upload page read what it needs. That needs a startForResult overload (or a replacement) on IDCardUploadActivity taking the address object. I still need to check that page's existing callers and how it packs the extras into its intent, probably by serializing the address or copying its fields.

I prefer passing the object to adding more positional strings because the signature already has three and each new field would widen it. Passing the object keeps the contract as "this address" rather than a loose bag of values. If other screens still call the three-argument form, I either keep it or move them over as well. That needs a look before I drop anything.

For the test, the existing HaitaoAddressEditActivityTest already drives the whole path. It resets PanelManager's path list and reinitialises TaoApplication, because those singletons outlive each test's application. Then it switches to ID_HAITAO_ADDRESS_LIST, waits for the served list to hold exactly one row, and taps the header's right container to enter manage mode. Finally it clicks the first row and checks that the started activity is HaitaoAddressEditActivity. A second test needs exactly this setup, so I'll pull it into a private static openEditor() that returns the editor. The existing test then only keeps its assertion on the shown row titles and values. Keeping the singleton reset inside that helper matters: both tests now run in the same JVM, and the second must not inherit panel history from the first.

The new test opens the editor and performs a click on ht_address_edit_id_card_edit. It runs the next started activity and asserts that it is an IDCardUploadActivity. It then asserts that the decor view's shown text contains 收货人, 张三, 身份证号 and 330106199001011234 in sequence. That ties the page's display to the served address fixture from the "oldapp-haitaocheckout" gateway. It doesn't check only that some activity was launched.

Edge cases: the address's identity may be empty for addresses with no ID yet. The page must still render the receiver without crashing, though the fixture-driven test covers only the populated case. Whether the result flowing back via startForResult still lands correctly in the editor also deserves a check, though this test pins the forward direction only.